Downloading quiz data leaks network readers, and a failed fetch leaves the background task running on with null JSON. That can crash the app or wipe the stored texts. Streams should always be closed, and an incomplete download should stop cleanly and offer the download again.

In getJSONfromURL, a BufferedReader wraps the connection's input stream, but nothing ever closes it. If readLine throws partway through, or if the loop just finishes, the reader and the underlying stream are left for the garbage collector. I want try-with-resources around the reader so it closes on every path, exceptions included. The read loop and the comment about readLine dropping line breaks stay as they are, since JSON does not care about whitespace between tokens. I am not disconnecting the HttpURLConnection here. Closing the stream is enough to release it for reuse.

The callers in MainActivity also need changes. Today they catch the IOException and keep going with a null result. Each one should cancel the task and return. onCancelled then dismisses the progress dialog and rechecks the run status. I also guard dropTexts behind json4 != null, and close the picture stream as well. Tests should show that a failing fetch cancels the task and does not drop the texts.